On the "continue to watch" login screen, entering a phone number with the wrong password does not keep the user on the screen. The screen closes and tells the course detail page that login succeeded, so the user ends up stuck. A failed login should leave the password screen open, show a "登录失败" message and notify nobody. A network failure should show a message too, not fail silently.

In ContinueToWatchLoginActivity's login subscriber, the response is parsed inside a try, and a JSONException is only printed. Execution then falls through: it posts EventBusInstantLoginState("500") and calls finish(). When the password is wrong, the response probably lacks the fields the success path reads, so it hits that catch. The result is that the user is treated as logged in. The subscribe call also has no error callback, so a network error probably surfaces as an unhandled error instead of a message. I'll make the catch show "登录失败" and return before the event and finish(). I'll also add a throwable handler that shows "网络异常，请稍后重试". I could restructure the parse so the post and finish live inside the try. An early return is the smallest change that keeps the success path exactly as it is.

The device-info code calls getDeviceId, getDeviceSoftwareVersion and getSubscriberId without a guard. These can throw SecurityException when READ_PHONE_STATE is missing, so I'll catch it and let those fields stay unset. device_message still gets built.

The new Robolectric test grants the permission and enters "13800000000" with a wrong password. It clicks ll_login and waits for the latest toast to read "登录失败". It then checks that the activity is not finishing and that the registered CourseDetail received no events. The existing success test should keep passing unchanged.